The command that pushes the women's health configuration to the watch is named WomenHealthCommand2. From that name it is unclear what it does or how it differs from WomenHealthCommand. It needs a name that says it sets the config, so readers and callers can tell the two apart without opening each class.

Right now setWomenHealthConfig in HaylouWatchControlHelper wraps WomenHealthCommand2(womenHealthConfig) in commandFlow. The class itself is documented as being for setting women's health parameters, and it takes a WomenHealthConfig. The "2" suffix says nothing about its purpose, and it sits right next to WomenHealthCommand, which this file also imports. I'm renaming the class to WomenHealthConfigCommand, which matches both its constructor argument and the helper method that uses it. I'm not merging it into WomenHealthCommand, because the two probably build different payloads, and combining them would change behaviour rather than just clarify naming.

This is a pure rename. The constructor, the base class and the returned Flow<WomenHealthConfig> stay the same. In this helper I only need to update the import and the one construction site. Other references to WomenHealthCommand2 elsewhere in the project still need checking so nothing fails to compile. Existing tests of setWomenHealthConfig should keep passing, and they should confirm that the helper still sends the config command with the given config.